The rewarded-ad code works against an internal Google Mobile Ads class, `yp`, instead of the public `RewardedAd` type. Load callbacks take a plain `Object` and cast it, and they set the full-screen callback by writing into internal fields (`c.r`). This is fragile and hard to read. Ad loading, storing, showing and callback setup should all go through the public `RewardedAd` API, with no change in behaviour.

In this callback class, `onAdLoaded` takes an `Object`, and each of the three `kind` branches casts it to `yp` before handing it to `handleResult`. For kind 0, `handleResult` stores the ad on `BackupAndRestoreActivity.loadedAd`. For kind 1, it shows the ad with an `ActionListener`. For the default case, it first writes a `ResultHandler` into `result.c.r` and then shows the ad from the `HomeFragment` activity. Reaching through `c.r` depends on the internal layout of an SDK class and hides what the code is doing.

I'll type `onAdLoaded` and `handleResult` as `RewardedAd`, drop the casts, and replace the field write with `setFullScreenContentCallback`. That only works if `ResultHandler` can be passed as a full-screen content callback, which I still need to confirm. I could keep the casts and just rename the class, but the typed override removes a possible `ClassCastException`. Other code has to move with it:
- `BackupAndRestoreActivity.loadedAd` changes to `RewardedAd`, and so does its reader in `BackupActionListener`.
- Every `yp.load` call becomes `RewardedAd.load`.
- `AdLoadCallback` gets the same setter change.
- `BundleRewardCallback` loses its cast.
- The activity builds its request with `AdRequest.Builder` instead of `SeedSource`.

A test should check, for each kind, that the ad is stored, shown, or given the `ResultHandler` before it is shown, as the kind requires.